If a user picks a file but no app on the device can open or receive it, the app crashes. It should stay open and show a short message saying there is no app to open the file, so the user understands what went wrong.

Right now, when the picker returns a URI, the callback puts the last path segment into fileField and then calls openLaunchFile.launch(uri) with no guard. The activity never reads the file itself. It only passes the URI on. Launching an activity result contract throws ActivityNotFoundException when no activity can resolve the intent, and nothing catches that here, so the app crashes. The "nothing picked" branch already shows a Toast, so handling this case the same way fits the screen.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check give the wrong answer, so catching the exception at the launch call is more reliable. I catch only ActivityNotFoundException, show "Ni aplikacije za odpiranje datoteke" as a short Toast, and leave the file name in the field. A Robolectric test should turn on checkActivities, deliver a RESULT_OK with a content URI, and check that the latest Toast shows that exact text.